Two problems come up when the image adapter's data is replaced. If the caller passes in the same lists the adapter already holds, the data is wiped instead of copied. Also, a "select all" state stays on after a refresh, even though every selection has been cleared. Reloading data should keep the passed contents and reset select-all so the listener and UI agree.

Today setData clears this.timeList and imageObjs, then calls addAll with the arguments. If a caller hands back the very lists the adapter owns, which the getters may well return, clear() empties the source first and the adapter ends up with nothing. I'll snapshot both arguments into new ArrayLists before clearing, then fill from the copies. That works whether or not the lists are aliased, and it doesn't depend on callers always passing fresh lists.

sortData clears selectFilesList but leaves isSelectAll alone, so after new data arrives the flag can claim everything is selected while nothing is. When the flag is set, I'll turn it off and, if a listener exists, call onSelectedAll(false) so the UI resets. I only notify when the flag actually changes, to avoid extra callbacks. Tests should cover two cases. Passing the adapter's own lists keeps the data intact. Refreshing while select-all is on fires onSelectedAll(false) exactly once, and fires nothing when select-all was off.